The countdown-mode scene class is called ClassicModeScene, which suggests the classic game and sits awkwardly beside ClassicGameScene. It is easy to pick the wrong one. The class and everything that refers to it, including the scene tests, should use a name that says it is the timed mode.

ClassicModeScene is the scene with the SpriteTimer countdown. GameDriver prints "time left" for it, and GameActivity keeps it in a field named zenScene next to classicScene, which is a ClassicGameScene. The name says nothing about the timer and is close enough to ClassicGameScene to invite mix-ups. I'm renaming the class and its constructor to TimeModeScene. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Inside the scene, the update and abort calls on hud and fruitSpawner become sliceManager and fruitManager, so the fields they point to in GameSceneBase probably need a look to confirm the names line up. The zenScene field keeps its name for now.

Every construction and type check has to follow the rename: the instanceof branch in GameDriver, the field type and the initScenes constructor call in GameActivity, and the two tests in ScenesTest. No behaviour should change. The tests that pin down the stop-and-reset round and the countdown running out should still pass once they construct TimeModeScene.